The user-profile screen and its neighbouring screens are hard to read. Most view lookups carry explicit casts that add noise. Some names are misleading or meaningless. The method that validates and stores the user's height, weight, step length and gender is named as if it only reads data. The toast helper has an unclear name. Query results and flags use placeholder names such as `list1` and `b`. I want these screens to read clearly, with names that say what each thing does, and with exactly the same behaviour so future maintenance is less error-prone.

In `MessageActivity`, `idInit` looks up nine views. Each lookup is wrapped in an explicit cast such as `(ImageButton)` or `(RadioGroup)`. `dataInit` queries `UserInfoData` by name into a variable called `list1`. If nothing comes back, it inserts a new record with target "99999". Otherwise it takes the first element. The click handler for `btn_determine` stores the result of `getMessage()` in a `Boolean b`, then finishes or shows the "请完善信息" toast. Despite its name, `getMessage` reads the checked radio button and the edit fields and persists them. It returns false on empty fields or a failed save. There is also a toast helper called `sout`.

None of this is broken. It is simply misleading. Someone reading `getMessage()` in the click handler would not expect it to write to the database. The comments in `dataInit` that say the record "enters the cache only after a successful save in getMessage" make the same point: this method is the save path. So I will rename it `saveMessage`, rename `b` to `saved`, and rename `sout` to `showToast`, which says what it does. I will also rename `list1` to `users`.

The casts can go because `findViewById` is generic and infers the target type from the assignment. The project already uses androidx, so the compile SDK is probably recent enough for that. I'll confirm the compile SDK level before relying on it. The one lookup inside `saveMessage`, `findViewById(id)` for the checked radio button, also loses its cast. It assigns to a `RadioButton` local, so inference still works. I am deliberately not changing what that code does. It still assumes one button is checked, which `dataInit` guarantees by always checking either `btn_gender_nan` or `btn_gender_nv`.

The same cleanup applies to sibling code that repeats these patterns. `MyFragment` has the same cast-heavy `idInit`, the same `list1` query, and a `Boolean b` around `updateTarget()`. `HomepageFragment` repeats the user lookup. `PedometerIndexActivity` names its tab buttons `R_RadioButton`, `H_RadioButton` and `M_RadioButton`. Those names become `tabBtnRecord`, `tabBtnHomepage` and `tabBtnMy`, matching their view ids, and every use of them in `setRadioButton`, `setSelected` and `onClick` has to follow. In each place, values such as the "9999" or "99999" default targets stay as they are. This is about naming, not behaviour.

Because `getMessage` and `sout` are public, I still need to search the project for other callers before renaming them. The comments that mention `getMessage` inside `dataInit` have to be updated too, or they will point at a method that no longer exists. I'm choosing renames over extracting a shared user-lookup helper, even though the duplicated query suggests one. Consolidating that logic would touch behaviour across three screens, and that is a separate change.

For verification, a clean compile is the main check, since the casts and renames are type-level. Beyond that, a test should pin down the existing behaviour. `saveMessage` should return false when any of height, weight or step is empty. It should return true and persist the fields, including the gender text of the checked button, when they are filled. The activity should finish only on a true result. Switching tabs should still mark the right button selected.